The quick team stats screen has drifted from the rest of the app and needs to work again. It still reads the signed-in account, player names and season totals through older names that the session and model classes no longer use. It also crashes on local data when nobody is signed in to the cloud, because the teams-account check assumes a session is present. Toggling between the red and white view does nothing visible on the first tap. The screen should build, load local stats without a session, and switch sides on every tap.

Right now `loadData` sends a teams account to the cloud by reading `session.settings.type`, and `loadFromCloud` takes its `AccountInfo` from `session.settings`. Player names come from `redPlayer.text` and `whitePlayer.text`. The summary reads `seasonTracker.total()` and `seasonTracker.totals`. The callback's snapshot parameter has the unclear type `i`, imported from the Firestore package. The session now exposes the account as `info`, players expose `label`, and the season tracker offers `getTotalGames()` and `seasonTotal`, so this activity is out of step. It probably does not compile as it stands. The Firestore type the callback really passes is `DocumentSnapshot`, and I will name it directly.

The crash comes from the order of the teams check. When `storageMode` is local, `||` moves on to `session.settings.type` and throws if there is no session. Someone using device data who has never signed in should still get their stats. I will require `session != null` before reading `info.type`. Without a session, the local branch runs. The sibling `TeamListActivity` is getting the same guard, so the two screens will treat a missing session the same way. `loadFromCloud` still dereferences `session.info` without first checking `session`. The `settings == null` return only catches a missing info object. A cloud data source with no session therefore still needs a look, but I am keeping this pass small.

The toggle is wrong in its order. `toggleColors` draws the view for the current side and only then flips `currentColor`. If the screen opens on red in normal orientation, which is probably how `currentColor` starts, the first tap redraws red and looks like a no-op. After that, each tap shows the side the previous tap should have shown. I could flip `currentColor` first and then keep the render branches unchanged. Instead I will invert the branches: on red, call `renderReversed` for each `VSStatsView` and for `teamStatsView`, then record white, and do the mirror for white. The test for which side to draw stays in one place, and the rule becomes "draw the other side, then record it". I will update the comment above the method to say this.

Everything else stays the same. The summary counts are still narrowed to int. Entries are still built in the order of `saveData.games`, so `fillStatsViews` can still index `entries.get(i)`. A cloud error still leaves the records untouched and detaches the presenter. The same model renames affect `TeamListActivity` and `TeamStatsActivity`, which also switch to `DocumentSnapshot`, `info.name`/`info.type` and `label`. Every file needs the same new names, or the build still fails.

Edge cases: a teams account with a session present should still go to the cloud even when the stored source is local. A null session with a local source should fall through to local loading. If `getStatsView(i)` returns null for some game, that game is skipped in both filling and toggling, as it is today. When the toggle moves back to red, it must call plain `render()`, so that two taps return to the starting view.

A test, probably in the Robolectric `StatisticsTest`, should do four things. It should seed local records, clear the session and open the screen in local mode, then check that it loads without crashing and shows the team names. It should check that the per-bout names come from the player labels and that the summary's total, wins and losses match the seeded season. It should also tap the toggle once and confirm the views show the reversed side right away, then tap again and confirm they return to normal.